Before sending diamonds to a user found by search, the agent gets no confirmation step. The agent should see a prompt with the recipient's name and ID and the amount. The transfer should go ahead only when they explicitly confirm, so mistaken transfers are avoided.

Today the helper class holds static utilities. None of them presents a confirmation for a diamond transfer, so the calling screen probably sends the transfer straight away. I want one static entry point that takes a Context, the found FriendItemBean, the amount string and a callback. That keeps the caller simple. The callback is a kotlin Function0, so a Kotlin screen can pass a lambda directly. A plain android.app.AlertDialog is enough here. A custom layout would bring more parts to maintain for a two-line prompt.

The title is the nickname followed by the ID in parentheses. If the friend is null, the title falls back to an empty string instead of throwing. The message uses the agent_change_diamond_num string formatted with the amount. Only the positive button (R.string.sure) invokes onConfirm. Cancel (R.string.cancel) has no listener, and dismissing the dialog does nothing. A test should pin down that onConfirm runs exactly once on confirm and never on cancel or dismiss. The caller still needs checking to see that it routes through this dialog.